The route finder keeps the index of the chosen route variant in a field, with accessors, named as a transfer limit. The settings screen, map view, start screen and tests all read and write that index under the wrong name, which misleads anyone reading the code. Rename it so the name says what it holds, the selected route, with no change in behaviour.

In RouteFinder, transferLimit is reset to 0 whenever a new origin/target pair starts a search. Everywhere else it is used as an index into getRoutes(). SettingsScreen.onShow checks it against the bounds of getRoutes() and writes 0 back when it is out of range. The station-list build and the code summing switchCode/nextPak both index the routes array with it. StartScreen stores the variants menu's selectedIndex in it, and MapView picks the overlay route with it. Nothing uses it as a limit on transfers. Comments even say the transfer limit is "reused as the selected variant index", which shows how confusing the name is.

I'll rename the field and its getter and setter to selectedRoute, getSelectedRoute and setSelectedRoute. This is a pure rename, done together in RouteFinder, SettingsScreen, MapView, StartScreen and the two tests (VariantsTest, RouteOnMapTest), since each of those call sites would otherwise stop compiling. The bounds check in onShow and the reset to 0 on a new search keep their current logic. Two comments still mention the transfer limit by name and should probably be reworded as well. The existing tests, once they use the new accessor, should show that a chosen variant index of 1 is kept and that the route for the stored index matches.